The Nips receiver defines its own private integer qstate codes for "good" and "none" quality states. A comment points to NipsEventType as the real source, so there are two definitions of the same meaning. They can drift apart and quietly produce wrong event states. The receiver should take these states from the one shared definition, so that all event producers agree.

Right now Nips keeps two private constants, QSTATE_GOOD = 0 and QSTATE_NONE = 4. Their comment sends readers to NipsEventType. It returns new NipsEvent(QSTATE_NONE) when the policy yields no event, and builds mock samples with new NipsEvent(QSTATE_GOOD). These local integers duplicate values that belong to NipsEventType. If that type ever renumbers its states, Nips will keep emitting the old numbers and nothing will flag it. I could keep the locals and assign them from NipsEventType. That would still leave a needless second name for the same thing. Referring to NipsEventType.NONE and NipsEventType.GOOD directly at the two call sites is simpler and makes the intent obvious. It also means importing NipsEventType and deleting the private constants.

I still need to check what NipsEventType.NONE and GOOD actually are, and whether the NipsEvent constructor accepts them as they are. If they are int constants, the code compiles unchanged. If NipsEventType is an enum, the NipsEvent constructor has to take that type or an overload. It's also worth confirming their values match the old 4 and 0, because anything downstream that compares raw qstate numbers would notice a difference. A test should pin down two things. When the policy finds no candidate event, the returned NipsEvent carries the NONE state. The mock sample path produces a NipsEvent with the GOOD state and the expected point coordinates.